Rubbing a finger over the picture in the blur screen gets slower and choppier the longer the user keeps smoothing. Every finger movement appears to redo all the work from the start, so a few long strokes make the screen lag badly. This is especially noticeable on large photos. The smoothing should keep up with the finger at the same speed no matter how much has already been painted. The painted result must stay the same: earlier strokes remain, and untouched areas stay sharp.

Today BlurActivity keeps every touch point in one growing Path, `strokes`. On every touch event it does three things. It copies the full `original` bitmap into a new `edited`. It draws the whole accumulated path onto that copy with `brush`, which paints the blurred version through a BitmapShader. Then it hands the new bitmap to `imageView`. So each move event allocates a full-size ARGB_8888 bitmap. It also re-rasterizes a path whose length grows with the session. That is why the lag builds up with use.

The brush only ever adds paint and never erases, so replaying history gives nothing back. I want one mutable `edited` bitmap, made once in onCreate after the brush is set up. A Canvas gets built over it and kept in a field, and the bitmap gets set on the image view. On each event I draw only the newest segment from `lastX`/`lastY` to the current mapped point, update the last point, and call `imageView.invalidate()` so the same bitmap is redrawn. I could keep the Path and just stop copying the bitmap. But drawing the growing path onto an already-painted canvas would still cost more and more per event, and it would keep painting over covered areas.

For edge cases, on ACTION_DOWN I set the last point first, so the first draw is a zero-length line. With the round cap it should still leave a dot where the finger lands. Round joins and caps should keep the separate segments looking like one continuous stroke. I still need to check how the parent LipColorActivity reads `edited`, for example when saving, because that bitmap is now mutated in place rather than replaced. A test should confirm that pixels under a stroke change, that pixels away from it stay as in `original`, and that earlier strokes survive later ones.